The tutorial test takes the page order the server hands back, and then reverses it. That order is not the order the app should show. The test should instead expect each tutorial type's pages in tutorial_id order, with the summary page last, checked against the fixture data itself. Completion should still be reported.

Right now `tutorialsShowTheirPages` calls `/api/profile/tutorials?tutorial_type=$type` for each type 1 through 4. It reads the `text` of every served entry, reverses the list, and treats that as the expected page sequence. So the test just restates whatever the fake server's response order is. If the server's ordering or the app's ordering is wrong, the test still passes as long as the two agree in reverse. The intended behaviour is pages in tutorial_id order with the summary last, and that should come from the fixture data, not from the endpoint under test.

I'll build `expected` from `server.store.fixed.tutorials`, filtered by `tutorial_type` equal to the type string, keeping the fixture order. This only works if the fixtures are already in tutorial_id order with the summary at the end of each type, and I still need to check that. The rest of the test stays as is: the fragment is created with `tutorial_type` and watched for the submit callback. The endpoint and the fragment's ordering logic probably need matching fixes in other files.